The task-list adapter looks up its row views (icon, name, count, check mark) through a nested `ResourceIds` class on the app's `R`, not the standard `R.id`. Other view code in the app is moving to `R.id` for view IDs. This adapter should do the same, so that all view lookups resolve their IDs one consistent way.

Right now `TaskListViewHolder` imports `com.obnevio.oldEverTask.R.ResourceIds` and calls `findViewById` with `ResourceIds.iv_task_list_icon`, `tv_task_list_name`, `tv_task_list_size` and `iv_check_mark`. The `R` class is already imported for other uses. I'm not sure why view IDs sit under `ResourceIds`. The move elsewhere is to the normal `R.id` holder. I'll point these four lookups at `R.id` and drop the now-unused nested import. No other logic in the holder changes. The same four IDs appear in `ListSelectionAdapter`, so I'll make the matching change there. Other classes that use `R.ResourceIds` or `androidx.room.R.id` for their own view IDs move together as well.

Before anything compiles, I need to confirm that `R.id` actually declares these four names and that they refer to the same views in the row layout. If one resolved to a view of a different type, the casts to `ImageView` or `TextView` would fail at runtime. A quick test that inflates a task-list row and binds a holder would check that all four fields come out non-null and of the expected types. The same check should then run for the selection adapter.